The order list screen, along with several other activities, fragments and components, wraps almost every `findViewById` call in an explicit cast to `TextView`, `EditText`, `Button` and similar. It also casts `getViewModel()` to the screen's own view model even though the base class already knows that type. These casts are redundant. The IDE flags them, and they make the view-lookup blocks long and hard to scan. I want them removed across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now `setupQuery` looks up fourteen views. Eight come from inside the `activity_order_list_query` container and six, the start and end time fields with their clear buttons, come from the activity root. Every lookup casts its result to the declared local type. Further down, the query handler calls `((OrderListViewModel) getViewModel()).setPageAt(1)`, although `_vm` is used around it for `setWhere` and for clearing `orderPagedData`. The class is declared as `BaseActivity<OrderListViewModel>`, so `getViewModel()` probably already returns `OrderListViewModel`. I should confirm that in the base class before relying on it. If so, that cast adds nothing.

The `findViewById` casts are noise for a similar reason. On recent Android SDKs, `findViewById` on both `Activity` and `View` is generic and returns whatever view type the assignment target asks for. I still need to check that the project compiles against a level where that signature applies. Assuming it does, writing `TextView x = findViewById(...)` infers `TextView` directly.

The chained form needs a moment's thought. In `this.findViewById(container).findViewById(child)`, the outer call has no target type, so it infers plain `View`. The inner call on that `View` is then target-typed to the local's declared type. It compiles and means the same thing as before.

I am choosing to delete the casts rather than suppress the warning or move to view binding. Suppressing keeps the clutter it is meant to hide. Switching to generated bindings would be a much larger change touching layouts and build configuration, and that is not what is being asked. Deleting casts is mechanical and keeps every lookup and its order as it is. The comment about the six root-level ids needing to be unique across the layout stays accurate, because those lookups still go through the activity root. I will not tidy the `setPageAt` call by switching it to `_vm`. That is a separate stylistic question, and leaving it as `getViewModel()` keeps this strictly about casts.

I need to be clear about what does not change. The generic `findViewById` performs an unchecked cast at the assignment site. If an id resolves to a view of the wrong type, a `ClassCastException` still happens at runtime, just as with the explicit cast. Nothing becomes more or less strict. A missing id still gives `null`, which the existing code would then dereference exactly as before.

The same pattern runs through other classes, and each needs the same treatment:
- `CustomerListActivity`, with its refresh layout, view model calls and query widgets
- `FormStepperComponent`
- the item binding in `CustomerListFragment`
- `HomeActivity`, with its header views, observers and title bar
- probably more screens besides these

For view model casts, I must check in each class that the base class's type parameter matches the class being cast to. Only then is the removal a no-op.

There is no new logic to test. The main guarantee is that the project compiles without new warnings or type errors. An instrumented test that launches the order list screen and confirms `setupQuery` runs would show that the lookups still resolve to views of the expected types. A test that submits a query and checks the model is back at page 1 with cleared paged data would confirm the `setPageAt(1)` path is unchanged.